The prompt-tone screen still imports BuzzerOutputParam and JsonSerializer from the old framework packages, and its callbacks and adapter from top-level packages that no longer match the project layout. It should point at the relocated classes so it compiles alongside the other migrated screens.

Right now this fragment pulls BuzzerOutputParam from com.torrelia.framwork.bean.output and JsonSerializer from com.torrelia.framwork.network. It also takes CommandListener, DeviceReadyCallback and DialogCallback from a bare callback package and PromptToneAdapter from a bare adapter package. The same classes are being moved across the project. BuzzerOutputParam goes to com.evlevio.smarthome.viewer.bean.output, JsonSerializer to com.evlevio.smarthome.viewer.util, and the listener interfaces gather under ui.listener. Once those moves land, this file's old imports stop resolving.

I only touch import statements. I am keeping simple names, so the fragment's body should not need edits, provided the relocated classes keep the same signatures. That still needs a quick check. The adapter goes to ui.adapters. model.PromptToneItem and the other framwork imports stay where they are. The other screens that use buzzer params, JsonSerializer or the ui.listener callbacks need the same import swap. A compile of the module is the real check. Beyond that, a smoke test should confirm the prompt-tone list still loads and still serializes the buzzer output.